The generated factory for AddressApi declares its dependencies with unclear short type names. The providers are typed as `a<...>`, and the Retrofit builder appears as `r.b`. That makes the signatures hard to read and hard to match with the rest of the code that wires these APIs. Callers should instead see the standard injection provider type, `javax.inject.Provider`, and Retrofit's `Retrofit.Builder` in the constructor, in `create`, and in the static provides method. The sibling secured API factories need the same cleanup so the module reads consistently.

Today `ApiModule_ProvidesAddressAPIFactory` stores the `ApiModule` plus three providers: one for the Retrofit builder, one for `OkHttpClient.Builder`, and one for `SecuredInterceptor`. All three are typed through `a<...>` from the `j.a.a` import, and the Retrofit builder is written `r.b`. It is unclear what these names mean without chasing the imports. The constructor and the static `create` take those same types. `providesAddressAPI` passes the builder, the OkHttp builder and the interceptor to `ApiModule.providesAddressAPI` in that order. It then guards against a null result, per its comment. Behaviour is fine; the problem is purely the types in the public signatures.

I want the provider fields and parameters to be `Provider<...>` from `javax.inject`, and the Retrofit builder to be `Retrofit.Builder`. Swapping the two imports and rewriting the type uses is the direct route. I could leave an alias or a wrapper that adapts `a` to `Provider`, but that keeps the unclear name alive and adds a layer for no benefit. Changing the signatures outright is simpler. I am deliberately leaving the `c<AddressApi>` interface, the `g.c.f_2` import and the null check as they are. That keeps this a type-naming change and not a behaviour change.

Because the signatures of the constructor, `create` and `providesAddressAPI` change, everything that calls them has to supply matching types. That probably means the component code that builds these factories. Two things need checking. First, `ApiModule.providesAddressAPI` must accept a `Retrofit.Builder`. Second, the `Provider` instances handed in must be `javax.inject.Provider`. The Notifications, Help and Store factories have the same shape and take the same three dependencies, so I am updating them in the same pass to keep the module consistent. Other files using the old names likely need a look too.

A test should build the factory through `create` with `javax.inject.Provider` instances for the Retrofit builder, the OkHttp builder and the interceptor. It should then confirm that getting the instance delegates to the module with those values in order. It should also confirm that a null `AddressApi` from the module is still rejected. Mostly, compiling the wiring code against the new signatures pins down that nothing still expects `a` or `r.b`.